The prescriptions table (verordnungen) does not follow the rest of the database schema. Its columns use snake_case names such as kunde_id, user_id and sync_hash. The other tables use the camelCase property names directly. It is also not tied to its owning user, so deleting a user leaves prescriptions behind. Prescriptions should use the same column naming as the other tables, so shared queries and sync code can rely on one convention. They should also be removed with their user, as every other user-owned table now is. Its index set should match the agreed schema.

VerordnungEntity maps every property except id to a snake_case column through explicit ColumnInfo names: user_id, kunde_id, created_at, is_dirty, sync_status, sync_hash, deleted_at and the rest. Its only foreign key is kunde_id pointing to KundeEntity with CASCADE. It indexes kunde_id and user_id, and also ausstellungsdatum. It has a unique index on sync_hash. The surrounding entities are being brought onto one shape. KundeEntity becomes a real Room entity with a primary key on id. Appointments, images, signed documents, sync state, deletions and sync operations all gain a CASCADE foreign key on userId to UserEntity. All of them use the property name as the column name. The treatment diary now points at VerordnungEntity through verordnungId with SET_NULL.

The mismatch is the cause. Prescriptions are the odd table. Any raw SQL that joins or filters across tables by userId or kundeId would have to know that this one table spells them differently. The table is also the only user-owned one that a user delete does not clean up. I want it to look like its siblings.

I keep the explicit ColumnInfo annotations and only change their names to the camelCase property names. I could drop the annotations entirely, since Room defaults to the property name. Keeping them is the smaller edit. It also leaves the mapping visible where someone reading the sync fields expects it. ausstellungsdatum is already identical to its property, so it stays as it is. I add a CASCADE foreign key on userId to UserEntity next to the existing kundeId one, which also keeps CASCADE. The index list shrinks to kundeId and userId. That matches the pattern used for the other tables, where each foreign-key column gets an index.

Dropping the ausstellungsdatum index and the unique syncHash index has consequences I have to check. Without the unique index, two prescriptions with the same hash can now both be stored. Any code that relied on an insert conflict on sync_hash for deduplication would silently stop deduplicating, so the sync path needs a look. Any query that sorts or filters by ausstellungsdatum loses its index. That is probably acceptable at this table's size, but I want to confirm it. A row whose userId has no matching user will now fail to insert. Anything that writes prescriptions before the user row exists needs a look.

Renaming columns changes the stored schema. Three things follow: a database version bump, a migration or destructive fallback, and an updated exported schema. The migration has to copy data from the old snake_case columns. Every DAO query that names verordnungen columns in SQL has to be updated too. Those queries probably still say kunde_id and deleted_at and would fail Room's compile-time check.

Tests should pin down four things. First, the generated schema for verordnungen has the camelCase columns, both foreign keys and exactly the two indices. Second, deleting a user removes that user's prescriptions, and deleting a customer still does. Third, a diary entry's verordnungId becomes null when its prescription is deleted. Fourth, existing rows survive the migration with their values intact.